Some validation errors make the IATA identifiers panel controller throw ArrayIndexOutOfBoundsException. This happens when the error's item path starts with "states" but has fewer than three items. Such errors should be reported as handled without a crash, the same way other non-matching paths already are.

The error handler in IataIdentifiersPanelController highlights the IATA identifiers table only when the item path reads states, objectStateAttributes, iataIds in that order. The guard checks only that the item array is non-empty before it reads items[0]. It then reads items[1] and items[2] with no bounds check. A path of one or two items whose first property is "states" therefore throws instead of falling through. The existing comment even admits this.

The simplest fix is to require more than two items in the outer condition, so all three indexed reads are covered by one bound. Checking each index separately would work too, but the nested ifs already express the three-step match, and one length check keeps that shape. Paths with more than three items still highlight when the first three match. Short paths return true as other ignored errors do. I'll update the comment to match. A test should cover one- and two-item "states" paths (no exception, returns true) and a full three-item path (table highlighted).